When a setter on the inventory adjustment domain object (TdInvAdj) changes a field, UI controls bound to that field's observable property often don't refresh. The new value is stored, but listeners never hear about it, so screens keep showing stale text, amounts, dates and statuses until reloaded. Every setter that refreshes an already-requested property should reliably notify that property's listeners whenever it is called, so bound views stay in sync with the model. Sibling domain classes such as TdInvAdjStkVal, TdInvAdjDoc and ClQltVnrKey have the same problem and need the same behaviour.

Each setter in TdInvAdj follows one pattern. It calls putValue on the field's wrapper object, such as this.invadjnum or this.valamnt. Then, if the matching property (invadjnumProperty, valamntProperty and so on) has already been created, it calls set with that same wrapper object. The property's value is therefore always the identical field instance. Only the wrapper's contents change; the reference never does.

That is the likely cause. An object property of the JavaFX kind probably only marks itself invalid and fires listeners when the new value differs from the old one by reference. Passing back the same wrapper instance makes set a no-op from the property's point of view. No invalidation or change event goes out, and anything bound to the property keeps its old rendering.

The smallest fix that keeps the existing design is to set the property to null right before setting it back to the field object. Each call is then a real reference change, so listeners fire. I considered two other options. One is to create a fresh wrapper object on every set, but the fields are referenced directly throughout the class and probably elsewhere, so replacing them risks breaking that identity. The other is to fire the change event directly, but that notifier is not part of the public property API and would mean a custom property subclass in every domain class. The null-then-value approach is a one-line change per setter and matches the existing "refresh only if requested" rule, since nothing happens when the property is still null.

There are costs to accept and edge cases to weigh. Listeners now see two transitions per set: value to null, then null to the wrapper. Any ChangeListener or binding that dereferences the new value must tolerate a transient null, so listener code in the UI layer needs a check. Invalidation listeners fire twice. A setter called with the same value as before now notifies anyway, which is acceptable and arguably what a refresh should do. If a property is ever bound, set already throws today, and that does not change. Setters whose property was never requested keep doing nothing beyond putValue.

This has to be applied to every setter in TdInvAdj that refreshes a property. That covers invadjnum, stext, invadjtype, ltext, invadjstat, invadjdate, invadjvaldate, valamnt, valamntadj, devamnt, devamntadj, the four invadjamnt variants, and invadjcode. The same change goes into the sibling classes TdInvAdjStkVal, TdInvAdjDoc and ClQltVnrKey, plus any other domain class using the same refresh pattern, so behaviour is consistent across screens. Any overloads that push into the same property, like the String overload noted in TdInvAdjDoc, need the same treatment.

A test should request a property, attach a ChangeListener, call the setter with a different value, and assert that the listener fired. It should also assert that the property's final value is the field's wrapper object and that the wrapper holds the new value. A second case should check that calling the setter before any property exists creates no property and throws nothing. A third should confirm that a listener which tolerates the intermediate null still ends up displaying the latest value.